The dependency-injection providers across the app implement an interface named Qh.b_2 and check provided values with Yc.f.h. Neither name says what it does. They should refer to the standard Dagger factory interface and its provides-null check, so readers can tell what these classes are.

This SwitchingProvider picks its result from switchId. In case 0 it casts the injector's payload to EpaperMagazineInternalDeepLinkData, passes it to f.h, and returns it. The module factories call f.h the same way on a module's return value before handing it out, so it is probably the provides-time non-null check. The class itself implements b_2, which from its use looks like the Dagger Factory contract. These names are unclear and say nothing about intent.

I am changing the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the call to checkNotNullFromProvides. The order stays the same: the check still runs before the return. The same change has to land in every provider and module factory at once, including the Kotlin SwitchingProvider, where Qh.d_2 becomes dagger.internal.Provider. The leftover comments that mention f.h still need a look. A test should confirm that case 0 with a null payload still throws, and that every case still returns the same objects.